The Flux GUI button packet runs FluxProcedure at whatever coordinates the client sends, whether or not that player has the Flux GUI open. A client can change blocks anywhere. The button should only act when the player has the Flux menu open for those same coordinates.

Right now handleButtonAction only checks that buttonID is 0, then calls FluxProcedure.execute with the player's level and the x, y, z taken straight from the message. Nothing ties the request to a menu the server actually opened. So a packet sent with the GUI closed, or carrying other coordinates, still converts the block. I'll check the player's open container field, which is probably the container menu even though its name is unclear. It must be a FluxGuiMenu, and its x, y, z must match the packet's. This keeps the check on the server side, where the menu's position was set when it opened. I won't add a distance check or re-derive the position from the block entity, because the menu already stores the position.

The test should send the button message twice. The first time, with the menu open, the block becomes the fluxuated plasma block. After the menu is closed, the same message should leave the plasmitic block unchanged. The case where the menu is open but the coordinates don't match probably also needs coverage.